On the recipe details screen, tapping a comment does nothing. This is true both for comments listed on the page and for comments in the bottom sheet that shows all comments. The sheet's 写评论 row does nothing either. Users expect each of these taps to open the comment input so they can reply or write a comment, and today they have no way to get there from these rows. These taps should open the input dialog again. The existing test should also check that the recommended-course header is really on screen and actually holds the course text.

In RecipeDetailsAct, the comment adapter gets its listener through setOnItemClickListener with an OnItemClickListener. The body of onItemClick switches on view.getId(). In BaseQuickAdapter, the view passed to an item click is the whole row, so the switch only works for cases matching the root row id. The taps that should open the input are probably registered as child clicks, on ids such as rlContainerRecipeComment and the sheet's rl_comment, so the item-click path likely never reaches them. A comment in the code notes that the page adapter and the bottom sheet adapter are both built on mMultiItemEntities, so the same position picks the same row. That suggests the two adapters share the listener.

The smallest fix is to register the same body through setOnItemChildClickListener with an OnItemChildClickListener, renaming the method to onItemChildClick. The switch on view.getId() then sees the tapped child's id, which is what its cases seem written for. I could instead rewrite the body to work out which sub-view was hit from an item click. That would duplicate what the child-click mechanism already does. I still need to check that the child ids are registered with addChildClickViewIds, or the adapter's equivalent, in both adapters.

The input dialog probably needs a logged-in user, so the test has to store a token first with SharedPrefTool.putString(act, "personal", "token", "t"). The tap should also go to the real parent of the comment text view, not just any view in the list, because that parent is the one with the child-click id.

In the test I will take the comment view's parent, assert its id is R.id.rlContainerRecipeComment, and tap it with Rows.tap. ShadowDialog.getLatestDialog() should then be an InputTextMsgDialog. After dismissing it, I tap tvCommentNumBottomBar to open the all-comments sheet. There I find rl_comment, assert it is on screen, tap it, and expect an InputTextMsgDialog again. The test comment says a comment in the sheet should also open the input, so the shared listener has to cover both paths. The test's throws clause widens to Exception. I also want to assert that the course text's parent is rlRecommendCourse and that it is on screen, so a layout change cannot quietly break where the recommendation sits.

The search result test gets a similar structural check: the title's parent must be the container row that gets clicked. This keeps the test honest that the tap lands on the row that really holds the content, not on some detached view.